Photo picking and camera capture use bare request codes, 2 and 1. PhotoController launches with these numbers and ChatActivity, CompanyIntroActivity and UpdateSubjectActivity check for them by hand. The codes should be named in one shared place so callers and launcher cannot drift apart, and the result handling should be easier to read.

Right now PhotoController calls startActivityForResult with 2 when it opens ImagePickingActivity for gallery picking and with 1 when it starts the camera. ChatActivity's onActivityResult then compares requestCode against those same literals. For 2 it sends the single selected photo. For 1, when resultCode is RESULT_OK, it rotates and sends the taken file. The coupling is invisible. If anyone renumbers the launch side, or picks 1 or 2 for an unrelated request in one of these activities, results get misrouted and nothing flags it.

I'll define the two codes as FLAG_PICKING_IMAGES and FLAG_TAKE_PHOTO on ImagePickingActivity, since that class is what gets launched. PhotoController and all three activities will reference them. The values should probably stay 2 and 1 so behaviour doesn't change. I'll also check whether other callers still use the raw numbers. The checks stay as they are. The picking branch still ignores resultCode, and the camera branch still requires RESULT_OK. A test should confirm that picking and taking a photo each reach the same branch as before.